On the task list screen, the "加载中..." loading dialog stays on screen forever when the list request comes back unsuccessful, and the empty list area is left showing. Dividers between rows also get thicker each time the list is set up again. A failed load should dismiss the dialog and hide the list, and rows should keep a single divider however often the list is rebuilt.

The fragment shows `tipDialog` before the delayed load and only hides it when a list request succeeds or when the group request in `queryDateByList` returns. In the callback's failure branch the code only logs "失败!", so on failure the dialog never goes away and `listview_frinedscirle` stays visible with nothing useful in it. I'll hide the dialog in that branch and set the list to `View.GONE`. The success branch probably makes the list visible again when a later load works, but that still needs a look.

Separately, the layout setup gives the RecyclerView a one-column `GridLayoutManager` and then adds a `GridDividerItemDecoration` every time it runs. Decorations pile up, so the dividers draw on top of each other. Setting the layout manager again is harmless, but the decoration has to be added only once. I'll guard the add with `getItemDecorationCount() == 0`. That is simpler than keeping a field for the decoration, and it is fine as long as nothing else adds a decoration to this view. Tests should check that the dialog is hidden and the list is gone after a failed response, and that the decoration count stays at one after repeated setup.